Screens opened in the Robolectric screen tests are never closed, except in StartTest, which keeps its own private copy of the opening helper just to close its screens afterwards. Elsewhere the opened activities stay alive after each test. Their bus subscriptions and late server answers can then reach the next test. Every test that opens screens should have them closed afterwards in the same shared way. StartTest should stop duplicating the helper.

Today StartTest has a private open that mirrors Screens.open. It builds the activity with Robolectric, calls setup, keeps the ActivityController in a list, lays the activity out and returns it. An @After method then closes every controller in that list, because the main screen's subscriptions to the app's buses would otherwise outlive the test. Screens.open itself drops the controller and returns only the activity, so no other test can close what it opened. Some tests, such as WalletKeysTest, bypass the helper entirely and call Robolectric.buildActivity(...).setup().get() directly.

I'm moving the bookkeeping into Screens. Its open will record each controller in a static list, and a new Screens.closeAll will close them all and clear the list. Clearing matters because the list is static and lasts across tests, so without it a later test would close controllers a second time. StartTest then drops its copy and the imports that copy needed. It statically imports Screens.open and calls Screens.closeAll from its @After. AccountScreensTest, MiningScreensTest, HomeTabsTest, WalletScreensTest and WalletKeysTest each need a matching teardown. WalletKeysTest also has to route its direct buildActivity calls through Screens.open so those screens get tracked too. A test should show that a screen left open no longer feeds events into the test after it. I also need to check whether any test now gets different timing from layout() being applied where it wasn't before.